In the sales item return history list, the newest loaded return row disappears while another page is loading or has failed, because the loading/error footer takes that row's place. The footer also does not change when the network state changes; it only updates once rows happen to be rebound. The footer should appear below all loaded rows, update right away when the state changes, and never show under an empty list.

Right now `SalesItemReturnHistoryPagingAdapter` leaves `getItemCount` at the paged list size. So while `hasExtraRow()` is true, `getItemViewType` gives the last position to the footer, and the last real return record is never drawn. The only exception is a one-row list, which stays an item. `setNetworkState` just stores the value without notifying, so the RecyclerView never learns that the footer should appear, go away or show new text. Four of the sibling paging adapters have the same pattern and need the same fix.

I'll override `getItemCount` to add one row when a footer is needed, which puts the footer at index `super.getItemCount()`. I'll also make `hasExtraRow()` require a non-empty list, so an empty result never shows a lone spinner. `setNetworkState` compares the footer state before and after the update, then calls insert, remove or change at that index. A plain `notifyDataSetChanged` would also work, but it rebinds every row and loses the animations. With the new `hasExtraRow()`, the count-of-one branch in `getItemViewType` can no longer be reached. Tests should check the count with and without a footer, the footer position, and each notify call on every state change.